The asset registration row renders squeezed: the weighted spinners and the count field get no horizontal room. This happens because the inflated layout does not fill the width of its container. The row should span the full width so its controls are usable and visible.

In init(), AssetRegLayout inflates R.layout.asset_reg_layout with a null parent. That drops the layout_* attributes on the XML root. It then calls removeAllViews() and addView(mRoot) with no parameters, so the RelativeLayout assigns default wrap_content params. The root therefore measures only as wide as its content needs. Children that rely on layout_weight to share leftover width, the spinners and the count field, end up with nothing to divide, so they collapse.

One option is to inflate against this view as parent so the XML attributes survive. That would mean changing the attach logic, and the existing comment already documents the null-parent choice. I'd rather keep that and pass explicit params when adding: addView(mRoot, MATCH_PARENT, WRAP_CONTENT). Width fills the parent and height still follows content. A test should check that the inflated root's measured width equals the container's width and that the weighted children get nonzero widths. Callers that place AssetRegLayout itself with wrap_content width probably still need a look.